On the register-workload form, tapping the object field does not give the user a way to pick the object to log work against. It should open a list of objects to choose from, and the form's overview should update with the chosen one. This only applies when creating a new entry. The fragment also has to build against the current view model and inset helpers. Picking a date must still store the correct register date. The bottom padding for the navigation bar and keyboard must still keep the list and the focused field visible.

Today the object chooser item's click calls viewModel.chooseForeignObject(items), and the date picker passes calendar.timeInMillis / 1000 to updateRegisterDate. The new selector dialog, BroadObjectSelector, lists objects from BroadObjectSelectorViewModel. When the user taps one, it calls the callback registered under its uuid and dismisses itself. I want the chooser to go through selectBroadObject, passing the fragment, viewModel.childIds and the broad object type's requestValue, with a callback into viewModel.updateOverview. Keeping the view model's own chooser path would leave it disconnected from this dialog.

Several smaller mismatches come with this. The two doOnApplyWindowInsets lambdas end in updatePadding, so they return nothing. The helper probably expects the insets back, so each lambda should return insets after adjusting padding. The parser's "value" block seems unable to infer its parameter, so I declare it as Any. For the date, I switch to updateDate with the raw milliseconds. The comment above still says the result is stored in seconds. I need to check that updateDate converts to seconds before storing, or the comment or the stored value will be wrong.

There are edge cases. The requestValue is cast to String, and getValue throws if the BROAD_OBJECT_TYPE key is missing, so I should confirm the map always holds a string there. The chooser stays enabled only when viewModel.record is null. Tests should pin down four things: choosing an object calls updateOverview with that object, a picked date lands as the expected stored value, editing an existing record cannot reopen the selector, and the padding still grows by the navigation-bar and keyboard insets.